During import, the step in the workout syncer that creates a new exercise for a performed exercise with no match lives only as a local helper inside the exercise sync routine. Nothing else can reach it. The syncer's static companion entry points expose its other steps, but not this one. I want exercise creation to be callable on its own through those entry points, with the same behaviour as today. The import result must still report an accurate count of exercises created, and each new exercise must still become a match candidate for later visits, presets and favourites.

Today syncExercises declares a local suspend function, insertSession, that closes over a plain var exercisesCreated. Each call does four things:
- bumps that counter,
- builds an ExerciseEntity from the name, the machine manufacturer, the visit date and the type, falling back to a random Uuid string when no note is given,
- inserts it through performSuspending with a DaoStatement, casting the result to Long,
- adds a TransferExerciseNameCandidate to the known list so later lookups by name find it.

It is called from two places. One is the bundle-key branch, after the stored-key lookup and findExerciseId both come up empty. The other is the name-and-variant branch, inside getOrPut. At the end, the counter goes into ImportResult as the created count.

Because the helper is local and captures a local var, no other code can call it. The companion object already forwards syncExercises and resolveId as @JvmStatic wrappers, and exercise creation should be reachable the same way. I want to lift the body into a top-level internal suspend extension on WorkoutSyncer. I'll add a companion wrapper that takes the syncer explicitly and forwards to it, and route both existing call sites through that wrapper, so everything goes through one path.

The hard part is the counter. Once the function is no longer a closure, it cannot increment a local Int. I considered three fixes:
- Making the count a field on WorkoutSyncer. That would leak state between imports and break if two syncs ran on the same instance.
- Returning the id together with a "created" flag. That would change the helper's shape for callers that only want an id.
- Passing a mutable box in.

A Kotlin Ref.IntRef is exactly the box the compiler already uses for captured vars, so syncExercises can hold one and pass it in. The helper increments its element field, and the final ImportResult reads exercisesCreated.element. The box is per call of syncExercises, so counts stay isolated between imports. The new top-level function also needs its own ExperimentalUuidApi opt-in, because it calls Uuid.random.

For edge cases, the counter must go up only when an insert actually happens. Both call sites reach the helper only on the right side of an elvis chain, and in the name-and-variant branch only when getOrPut finds no existing key. Moving the code must not change either condition. The candidate must still be added to the very list passed in, which is knownExercises, so a second visit naming the same exercise matches it and does not create a duplicate. The note argument keeps its meaning: null in the name-and-variant path means the random Uuid fallback still applies. I should check the rest of the project for anything else that expected the local name, though a local function shouldn't have outside callers.

A test should import several visits that repeat a previously unknown exercise name and assert three things: exactly one exercise is created, the created count in ImportResult matches, and later visits resolve to the same id. A second case should cover an exercise that already matches an existing candidate and check that the created count stays zero. Calling the companion wrapper directly with a fresh counter and confirming it increments by one per insert would pin down the new entry point itself.